The media player layout binding does not compile. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the build fails. It needs to hand the binding component, root view and observable-field count to the parent in the order the parent expects, so the player screen builds again.

MediaPlayerBinding's constructor calls super(0, view, obj): the tracked-field count first, then the view, then the binding component. The comment just above says zero observable fields are tracked, so the 0 is meant as that count. It is in the wrong slot, though. The ViewDataBinding constructor this class is probably built against takes the component object first, the root view second, and the local field count last. With the current order the Object and int slots do not line up, so the call does not resolve. The simplest fix is to reorder to super(obj, view, 0), which keeps the intent stated in the comment.

I am not adding a cast or an adapter. The field assignments after the call stay as they are, and the constructor signature stays the same. Other generated bindings in the project should get a quick look for the same argument order. A test should inflate the layout through the binding and check that the root view and a few views, such as seekBar and iconCenter, are wired up.